The palette picker in settings resolves each swatch's label through a helper that lives on a different settings component, so this lambda depends on that class just for a string lookup. The label lookup should belong to this code, so the picker keeps working if that component is reorganised.

Right now the palette branch of SettingsLambda gets each swatch's name by calling SettingsRowCard.getPaletteNameRes(palette) and passing the result to cf2.r with the composer. That ties the swatch row to another class for a one-line lookup. As I understand the current resources, there are no per-palette names, only palette_title. So the helper can only ever return R.string.palette_title, and every swatch gets that same label. I'll put a small static getPaletteNameRes(AccentColor) on SettingsLambda that returns that id and point the call at it. I'm keeping the AccentColor parameter so per-palette strings can be added later without touching the call site.

Related helpers are being moved into CardHelper at the same time, such as the search label and icon bodies and the alert mode selector. So I still need to check whether SettingsRowCard's helper has any other callers before it can go. A test should check that every AccentColor value resolves to palette_title and that the swatch row still renders a label for each palette.